The rule-editing screens, such as the one for picking a trigger, refer to their layout, views, tab icons, tab titles and dialog texts by bare integer resource numbers. Nobody can tell from reading them which string or drawable a tab or dialog shows. The numbers also silently point at the wrong resource, or at nothing, once resources are added or renamed and the IDs shift. Every resource reference on these screens should use its symbolic name, and the screens should look and behave exactly as they do now: same tabs, icons, titles, dialogs and buttons.

Right now onCreate in CreateTriggerActivity inflates its layout with setContentView(2131361843). It looks up the TabLayout and ViewPager with findViewById(2131231278) and findViewById(2131231113). It builds each Category (devices, location, time, weather, energy, security, all) from a pair of raw integers, one for the tab icon and one for the tab title. The four warning dialogs in the item-click handling use raw integers for title, message and buttons: item not available, timer combined with timeframes, too many timers, and too many conditions. Only the action bar lookup already uses R.id.action_bar, which shows how inconsistent this is.

These literals have two problems. Nobody can review them: nothing says that 2131493576 is the "OK" label used on every dialog here. They are also fragile. The generated R class reassigns IDs whenever resources change, and a hardcoded integer keeps its old value. After such a change a tab could show another icon, a dialog could show an unrelated sentence, or the code could crash with a missing-resource error. None of that shows up at compile time. Only symbolic references keep the link correct.

The fix is to replace each literal with the R constant it currently resolves to. Layout 2131361843 becomes R.layout.activity_tabs, and the two views become R.id.tab_layout and R.id.container. The icon and title pairs become R.drawable.icon_remote_control with R.string.devices, tab_location_unselected with location, icon_clock with time, tab_weather_unselected with weather, tab_energy_unselected with energy, tab_security_unselected with security, and tab_all_unselected with advanced. The dialog strings become trigger_not_available, triggers_not_available_information, visit_webshop, unable_to_combine, rule_can_t_combine_timer_timespan, maximum_timers_reached, rule_timers_limited_to_4, maximum_reached, rule_max_triggers_conditions_reached, and ok. I considered wrapping these in local constants or a helper, but that only moves the naming one step away. The R constants are already the names the build maintains.

The main risk is mapping a number to the wrong name, so I take each one from the current R values and do not guess from context. One pairing looks odd and I leave it as it is. The variable allCategory uses the "all" tab drawable but the "advanced" title, and the current number resolves to R.string.advanced, so that is what it gets. The control flow stays untouched. The IS_DEV gating, the gateway.isIcs2000() && IS_DEV check before adding securityCategory, and the rule.timers.size() >= 4 and isMaximumConditionsReached() checks all keep their current form.

The same literals appear elsewhere. CreateConditionActivity and TriggerActivity use the same tab layout and the same category icon and title pairs. TriggerActivity also repeats the "not available" dialog. RuleActivity uses raw IDs for its section headers, layout and dialogs. All of these should be converted together with the same mapping, so that two screens sharing a resource never disagree. Other files probably carry similar literals and still need a look.

Nothing about behaviour should change, so the test has to pin down sameness. An instrumentation test can open the create-trigger screen and assert the tab titles and icons in order for a given build type. It can trigger each of the four warning dialogs and check their title, message and button texts against the named strings. Most important, it should still pass after unrelated resources are added, which the integer version would not survive.